The overflow-menu check in the widgets test compares the toolbar's overflow against whichever popup Robolectric recorded most recently. That is brittle, because any other popup shown earlier or later breaks it. It also never confirms that the overflow is actually on screen. The check should assert directly that the toolbar's own overflow is showing. Two small fixes belong here too: the misspelled test name and a fully qualified `Collections` call.

Right now, after `toolbar.i.F` is replaced with a new `m_2` and the action is run, the test does `assertSame(toolbar.i.F.overflow, ShadowPopupMenu.getLatestPopupMenu())`. That relies on a global "latest popup menu" record. It passes only if our overflow is the last popup that shadow tracked, and identity with that record says nothing about whether the menu is visible. Resetting or clearing that global around the call would fix the ordering problem, but it still tests bookkeeping and not behaviour. I'd rather take the shadow of the overflow object itself and assert `isShowing()`. That ties the assertion to the object under test, and it fails clearly if the run does not open the menu. I should confirm that `shadowOf` is statically imported for the overflow's type and that `assertTrue` is available. Once this is done, the `ShadowPopupMenu` import goes away.

While I'm in this file, I'll import `java.util.Collections` and use `Collections.nCopies(200, "row")` without the full package name. I'll also rename `layoutPassesArRequested` to `layoutPassesAreRequested`. Anything that selects that test by name, such as run configurations or filters, probably needs a look. The other assertions stay as they are. The overflow test should still pin down that, after the second run with the new `m_2`, the overflow owned by `toolbar.i.F` is the one that is showing.